The certificate editor screen crashes when it is opened without a "CertAuthMode" extra, or with a value that does not name a known mode. In both cases it should open normally with no certificate preselected. The certificate list should also come up correctly on its first load, and reapplying the saved selection must never touch a list adapter that does not exist yet.

Right now the extras handling calls CertAuthMode.valueOf(mCertAuthMode) directly. A missing extra gives a null string, and valueOf on that throws. An unknown string throws IllegalArgumentException. Both kill the activity during startup. I'll guard it so a null mode, or one that isn't Manual, clears mOriginalSelectedHash. I'll also catch IllegalArgumentException and clear the hash there too. The rule stays the same: a hash only matters in Manual mode. I'm not mapping bad values to some default mode, because the existing comment already treats every non-Manual case as "no preselection."

In the load callback, whether this is the first delivery is decided by mCertList being null. What actually needs creating on first delivery is the adapter. If mCertList were ever set without the adapter, it would skip creation and then dereference a null mListAdapter. So I'll check mListAdapter instead. I'll also require mListAdapter to be non-null before calling setSelectedCert and notifyDataSetChanged. Tests should cover launching with no extra, with a garbage mode, and with Manual plus a hash, which still preselects. Someone should probably also check that reload after import still reuses the adapter.